The generated view-binding class for the guest-code login screen, like its sibling binding classes, looks up and casts views through a helper, `t2.c_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. Reading the binding code means guessing which call is optional, which is required and which only casts. The binders should use the binding library's own standard lookup helpers instead. Required and optional views should keep their current meaning, and the error descriptions should stay as they are. The code should then be readable and tied to the library rather than to an unclear helper.

The constructor of `LoginWithGuestCodeFragment_ViewBinding` binds every view through `t2.c_2`, called by its full name. From how the calls are shaped, I read `c` as an optional lookup-and-cast, which is used only for the toolbar. I read `b` as a required lookup that takes a description string, and `a` as a cast that takes the id, the description and the target class. The helper's intent can only be inferred from those shapes. Its names don't document whether a missing view yields null or an error. That is the main thing I want to fix: anyone reading a binder should be able to tell which views are allowed to be absent.

The binding library already ships exactly these three operations in `butterknife.internal.Utils`. `findOptionalViewAsType` takes the same arguments as `c`. `findRequiredView` takes the same arguments as `b`. `castView` takes the same arguments as `a`. So the replacement is one-for-one with identical arguments, and every description string stays character-for-character the same. I could instead rename the methods on `c_2` or switch to bare `findViewById` with casts. Renaming keeps a private copy of library logic around. Bare lookups would lose the descriptive messages such as "field 'firstNameEditText' and method 'onTextChanged'" that name both the field and the method that needed the view. Using the library helpers keeps those messages and matches the usual form for this kind of binder.

In this file I add an import for `butterknife.internal.Utils`. There is no `t2.c_2` import to delete, because the calls use the qualified name. Everything around the lookups stays as it is. That includes keeping each `View` in a local so the field cast and the listener share one lookup, and storing `firstNameView`, `lastNameView`, `emailView` and their watchers for later removal. The click listeners on `loginButton`, the root layout and the back button also stay as they are. The other binders get the same treatment: ChangePassword, PostFeed, InfoPage and HelpPage, plus others I still need to go through. In them, the `t2.c_2` import is swapped, and in ChangePassword an unused `ViewClickDispatcher` import can go too.

The edge cases follow from keeping the optional versus required split exactly as it is now. `toolbar` must stay optional, since the layout may not contain it and the field may then be null. Everything else stays required: the scroll view, the three edit texts, the login button, `fragment_login_with_guest_code_root_layout` and `back_image_button`. I still need to confirm that `c_2`'s behavior really matches the library's. Does `b` throw when the view is missing? Does `a` produce a comparable error on a wrong type? If `c_2` was lenient somewhere, the library versions could turn a silent null into an exception. I should check that before assuming the swap is neutral.

Once every caller is migrated, `t2.c_2` may have no users left. Whether to delete it needs a project-wide search first, because the files not yet reviewed might still call it.

A test should inflate the guest-code layout and bind it. It should then assert the following:
- All required fields are non-null and of the declared types.
- `toolbar` is bound when present and null when the layout lacks it.
- Typing into each edit text reaches `onTextChanged`.
- Clicks on the login button, root layout and back button reach `onClick`.
- A layout missing a required view fails with a message containing the original description.
- After `unbind`, the watchers no longer fire.